The test suite only checks that both banner ad slots hold an ad view on the screens reached from the side menu. Screens opened from inside them, such as recharge history, the question list and the result screen, go unchecked, so a missing banner there would slip through. Extend that coverage, and keep the dashboard test's preference helper clearly named while touching the tests.

StartTest loops over the menu screens and inlines the banner check: for bannerTopLayout and bannerBottomLayout it casts the view to RelativeLayout and asserts that its first child is an AdView. I want that same check on deeper screens in WalletTest and QuestionTest. Copying the loop would scatter the RelativeLayout and AdView imports everywhere, so I am moving it into ServerTest as a protected assertBanners() that uses the existing view(id) helper. I will call it once the main looper is idle and the expected fragment is current. StartTest then drops its now-unused imports.

In DashboardTest, while the tests are open, the helper activityPrefs() is misleading. It returns the "TaskPreferences" file, not anything tied to the activity, so I am renaming it taskPrefs() and importing RuntimeEnvironment instead of spelling out the full name inline. Behaviour is unchanged. The test still seeds taskStatus_0 through taskStatus_2 and checks the rows against those values.